The payment providers (BlueVia, Samsung, Amazon, Play Store, Deutsche Telekom, PayPal) look up their strings through a separate resource-ID holder, not the app's generated resources. That holder can drift from the real resources. Each provider should read its strings directly from the app's own resources.

Right now ButtonFactory labels the BlueVia buy button with PaymentResources2.blue_via_buy_button_text. The other providers pull their spinner text, store URL formats, SDP URL, client id and PayPal ids from the same PaymentResources2 class. That class is a hand-kept mirror of resource IDs and can fall out of sync with the real string resources. The cleanest fix is to point at the generated class, com.velbetec.speechtrainer.R, and use R.string.blue_via_buy_button_text. Adding new entries to the mirror would not remove the problem.

In this file that means swapping the import and the one setText argument. setText with a resource int still resolves through the button's context, so the label lookup does not change. I have to check that every referenced name, such as blue_via_buy_button_text, actually exists as a string resource. If it does not, the build fails. Once no provider references PaymentResources2, it can probably be deleted, but I need to confirm no other caller remains. A test should check that the buy button shows the expected localized text.